The feature-tile screen that opens FunctionalDisplayActivity checks and requests storage permissions through a helper whose name, FeedbackViewModelInitializer, is unclear and says nothing about permissions. The camera screen already uses RxPermissions for the same job. This screen should use the same library, with unchanged behaviour: navigate directly when both storage permissions are granted; otherwise show the tip dialog and ask. A full grant navigates, and any denial opens the settings dialog.

Today showTipDialog builds a FeedbackViewModelInitializer on the fragment and calls isGranted for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it reuses a single tip dialog and resets its listener on each tap so the current type is captured. On confirm it builds the helper again on requireActivity(), calls request(*ss), and branches on it.granted and it.shouldShowRationale. The helper's name reads like a view-model definition, and that same name is now used for a Koin definition in the DI module, so keeping it as a permission helper invites confusion. I am switching to RxPermissions, which CarefreeTakeCamBaseActivity already uses. I am making the same change in FunctionalDisplayActivity.

I can't just swap the class name. RxPermissions.request emits a plain Boolean, which has no granted field. requestEachCombined emits one Permission for the whole set, and it is granted only when every requested permission is granted. That matches what the navigation needs. The rationale field is named shouldShowRequestPermissionRationale there. Both denial branches still call showPermissionDialog, and this path still has no once-only flag, so every confirmation asks the system again. I am keeping the fragment-based isGranted check and the activity-based request as they are. A test should pin down three things. With both permissions granted, the screen navigates with the tapped type and shows no dialog. Denying either permission shows the settings dialog. Granting both after confirming navigates exactly once, even though two permissions were requested.